The test platform's fake ATV plug-in cannot run an auto search, so there is no way to check that search progress actually reaches a client's listener. It should run a quick, predictable search so tests can verify the start, progress and end callbacks end to end.

TestPlatform builds its ATV part on ATVDefaultImp and only overrides loadChannelList to return the channels added through add(). Whatever ATVDefaultImp does for startAtvAutoSearch (probably nothing useful for a test), it does not drive the listener. So a test calling TvService.startAtvAutoSearch sees no start, progress or end events. I override startAtvAutoSearch on the anonymous ATV implementation. It calls the listener synchronously: start first, then one process call per channel in atvChannels, then end, and it returns true.

I keep the values simple and deterministic so a test can assert them exactly. The count is i+1. The progress is (i+1)*100 divided by the channel count, using integer division. The frequency is 48.25 plus 8 per step. With two channels a test should see start, 1/50/48.25, 2/100/56.25, end, in that order, after the events cross the IPC dispatcher. Because the events may arrive asynchronously, the test waits for "end" before comparing. With no channels the search only sends start and end, and the division never runs. I also need the IATVAutoSearchListenerPlugin import.